The FM tab's channel grid can open the wrong channel. After the tab has loaded its list and the user leaves and comes back, for example after returning from a channel, tapping a grid item can open a channel from an older cached list instead of the one shown. The tab should also stop reacting to network answers that arrive after it has left its screen. When the server returns nothing or fails, it should not re-request in a tight loop. Taps must open the channel on screen, and failures must not crash or flood the server.

On every onResume, FMFragment copies hotFm_list_cache into hotFM_list whenever the cache exists. The response handler in onSuccess builds a fresh hotFM_list, and the grid's adapter holds that list. So after a pause and resume, the field points back at the stale cached list while the grid still shows the fresh one. Item clicks probably read hotFM_list by position, so they hand the wrong id to the player. The fix is to use the cache only while no list has been built yet, which means also checking that hotFM_list is null. The other option, rebuilding the adapter from the cache on resume, would show stale data over fresh data, so I avoid it.

The HTTP callbacks run whether or not the fragment is still attached. The success path calls getActivity() for its "网络异常" Toast, and both paths post to handler_fm to reload. I return early in onSuccess and onFailure when isAdded() is false. In onFailure, the stack trace still prints first. The empty-array case, the JSONException case, the non-success status, and onFailure all call handler_fm.sendEmptyMessage(0) right away, which re-requests immediately and keeps doing so while the server keeps failing. I change these to sendEmptyMessageDelayed(0, 3000) so retries come every 3 s. A delayed message can still fire after the fragment detaches. Whether handler_fm's handling or teardown guards against that still needs a look, since the isAdded checks only cover the callbacks themselves.

A test should put a list with a different id into the "FmFragList" cache, open the main screen, switch to the FM tab, and wait for the grid adapter to exist. Then it should pause and resume and click item 0. It should assert that the started intent carries TAG 3 and the id from the fresh response, not the cached one.